When no maximum selection limit is set on the multi-select route spinner, ticking items in the dialog doesn't record the selection, so picks are lost. Also, clearing all selections leaves the old caption on the spinner. Selections should always stick, and the caption should reflect a cleared state.

In onClick, the line that writes isChecked onto sortedItems.get(which).selected sits inside the if (maxSelected > 0) branch. maxSelected defaults to -1, so with no limit configured the checkbox state is never stored on the item, and the spinner ends up reporting nothing selected. The field comment also claims onClick acts only when the value is positive, which describes the bug rather than intent. I'll hoist the assignment above the limit check so it always runs, still indexing sortedItems because which follows the dialog's order. The counting over items stays inside the branch, since it is only needed to enforce the limit. I'll reword the comment to say only the limit depends on a positive value.

Separately, the method that resets every item's selected to false notifies the listener with null but never calls updateCaption, so the displayed text goes stale. I'll call updateCaption before notifying. Tests should check that with maxSelected unset, a checked item ends up selected, and that after clearing, the caption is what updateCaption produces with nothing selected, probably defaultText.